The test classes each open their @BeforeClass with the same hand-written cleanup: they walk the output directory, sort the paths in reverse, and delete each file. It is verbose and repeated. I want one concise library call doing the same recursive cleanup, so the setup reads plainly.

In CommandLineToolsTest.clean(), DIR is removed only if it exists. The method walks it with Files.walk inside a try-with-resources Stream, sorts the paths with Comparator.reverseOrder() so children come before parents, and calls File::delete on each. Then it recreates the directory. The same block appears in OfficeAutomationTest and in SystemAdminTest, which is already being reworked to build its app from WebAppRunner. Commons IO's FileUtils.deleteQuietly does the recursive delete in one call and returns quietly when the path is missing, so the Files.exists guard can go too. File::delete already swallowed failures, so the quiet behaviour keeps the same forgiving semantics. I would rather use FileUtils than write a shared helper. The library probably sits on the test classpath already, but that needs a check in the build file.

The Comparator import goes with the old code. Stream may still be used elsewhere in this class, so I keep that import. I'll also check whether File is still needed. The existing tests should still pass, both on a fresh checkout with no DIR and on a rerun where DIR holds nested files.